Items from the mod, such as the steel block and the katana, do not appear in the Ninja World creative tab, so players cannot find them in creative mode. Every mod item should be placed in that tab so the tab actually lists the mod's content.

The registries test already checks that the Ninja World tab exists and that its icon is the katana, through TAB_NINJA_WORLD.m_6976_().m_41720_(). That only covers the icon, though. Nothing checks which tab an item reports via m_41471_(), and the items are probably built with properties that never assign a tab, so they end up outside the creative menu. The fix belongs where items are registered in JapaneseworldModItems. Each item's properties should point at JapaneseworldModTabs.TAB_NINJA_WORLD, with block items included alongside the plain ones. One thing to watch is registration order: the tab has to exist before the item suppliers run, or the reference will be null.

For the test, I assert with assertSame that STEEL_BLOCK and KATANA both return TAB_NINJA_WORLD from m_41471_(). Between them they cover a block item and a regular item, which are the two paths most likely to be set up differently. I rely on identity rather than equality because there is only one tab instance.